The popup configuration sets the dimmed-background option through a one-letter field, `d`, on the popup settings object. Nobody reading the code can tell what it controls. The dialogs here should keep their current behaviour, but the shadow-background setting needs a readable name so callers can see and change it safely.

In this file two popups are built with XPopup.Builder, and both turn on the shadow background by assigning `builder.popupInfo.d = true`. The first is the lottery popup, created when the state code is 1 and lottery pop info is present. The second is the new-register gift dialog. Other call sites do the same thing through `builder.a.d` or `popupInfo.d`. The popup class now has a descriptive field, `hasShadowBg`, so I rename each assignment to it and keep every value as it is: true in both places here. Neighbouring one-letter fields such as `b`, `a` and `J` stay untouched for now.

Every call site across the project has to move together, or the build breaks on the missing `d`. Other files also switch `c0()` to `show()`, and I should check whether this file calls `c0()` anywhere too. No logic changes, so compiling cleanly and checking that both dialogs still show a dimmed background is enough.